The unit tests have grown into long runs of near-duplicate assertions. The data-table test, for one, also probes out-of-range row lookups and data-set indexing alongside its real subject. The suite should keep only checks that each pin a distinct, meaningful behaviour, so failures point somewhere clear and the tests stay cheap to maintain.

The data-table test does two jobs. It checks that row keys are found case-insensitively until `Const.POLAR` switches to PostgreSQL's lower-case keys, and it checks the `Select`/`SelectInt` filters on `Status`. Along the way it also asserts that `dr.opt(2)` is null and `dr.optInt(2)` is 0, and it builds a `DataSet` to check `opt(0).Cols()` and that `opt(1)` is null. Those bounds checks say nothing about key casing or filtering. They are the kind of incidental detail that makes a failure hard to read, so I'm dropping them. I'm keeping the POLAR key assertions and the three `Select` cases (a list of statuses, a single status, an empty string) intact.

The same trimming goes through the date, `Func` and form tests. In those I remove cases that repeat a rule already pinned nearby. I also replace the local `Confirm` helper in the form test with the shared dialog answer, whose imports then fall away. Once the data-set block is gone, the `DataSet` import in this test is probably unused, so I need to check it and remove it if so.